The route handlers still rely on our own ListUtils helpers just to read the first or last backstack entry. Those list helpers should go away in favour of the standard Kotlin collection functions, so the handlers depend on the standard library and not on a private utility class.

SingletonRouteHandler takes the top of the queue through ListUtils.last(queue.entries) whenever the queue is not empty. It then checks whether that top controller is a ViewBindingBlock, and if so it leaves the entries and pending handler alone. Other handlers use the same helpers, and ListUtils even exposes two spellings, last and getLast. I am replacing them with CollectionsKt.last and CollectionsKt.first in every handler. Kotlin's last throws on an empty list. The call here sits in the else branch that runs only when the empty case was not taken, so I expect no change in behaviour, though I still need to check how ListUtils.last handled an empty list.

The other call sites move over too, including the append, concat and dropLast uses in ScreenStateReducer and its IntrinsicUtilsKt.areEqual check. Each file needs the kotlin.collections import. Once no caller is left, ListUtils can probably be deleted, and a project-wide search has to confirm that first. A test should pin down that a second command with a ViewBindingBlock already on top leaves the entries unchanged.